Configuration lookups across the app go through an opaque helper, com.tormerio.a.b.c, whose single-letter methods (c, d, a) do not say what they return or what happens when a key is missing. Config reads should use a named API where the value's type and the fallback default are plain at each call site.

In RecommendedPhotosActivity, the next-button setup calls com.tormerio.a.b.c.c("Application", "ButtonNext", "Enable") to decide whether to show the button. When it is enabled, the label comes from c.d with the same path plus "ButtonName". When it is not, the betweenButtonsView divider is hidden. Nobody reading this can tell which letter means boolean, which means string, or what the default is. Calls to the same helper are repeated in the video and apps recommendation screens, AppUtils, the feedback senders and the Wi-Fi result screen. So I am switching every caller to ConfigManager at once, not wrapping the old class file by file.

For booleans I use ConfigManager.getBoolean with an explicit false default, so a missing Enable key probably still hides the button and divider. That matches the existing comment, though it needs a check against what c.c returned before. Strings go through getString. A test should pin down two things: Enable=false hides the divider, and ButtonName reaches the button text.